The post-list API call's named parameters are being renamed (forum_id, page, category_blacklist, list_limit and similar), so call sites here no longer compile. Update the report and event fetches in ZhikuFragment to the new argument names. The requests and page sizes should stay the same.

ZhikuFragment fetches two lists for a tag through apiService.getPostList. One is reports, three per page; the other is events, five per page. Both pass the tag id, the cursor and a comma-joined pair of category ids built from siteConfig. Today they use the old keyword names forum_id, page, category_blacklist and list_limit. The signature of getPostList is probably being changed to tagId, cursor, categoryAnd and number. The search screen is moving from page to paged in the same way, so the old names stop resolving.

The fix is to rename the arguments and leave the values alone. I'm keeping named arguments rather than switching to positional ones, because the parameter order may have shifted as well. One thing I still need to check is whether categoryAnd means the same as the old category_blacklist. The comments call the report string a blacklist. If the new parameter includes posts matching those categories instead of excluding them, the results change. A test should confirm the request query still carries the same category ids, the cursor, and counts of 3 and 5.